The order report test checks that the result list fills with rows, but it does not check the Excel export icon. A broken export entry point could go unnoticed. The test should also confirm that, once the rows load, the Excel icon is visible and can be pressed.

Today the order report flow in ReportsTest picks fund 101 in the sheet's spinner and confirms. It lands on orderReportResultFragment and asserts two rows and the fund's name in the first row. Nothing checks excel_image_view, so the export button could stay hidden or disabled after a successful load and the test would still pass. The accountant report test is getting the same check, so the two report flows stay consistent.

The right place for the check is straight after the item count assertion, because by then the rows are loaded. I check both isShown and isEnabled. isShown fails if any parent is hidden, which a plain visibility flag would miss. isEnabled catches a button that shows but does nothing. I don't press the button here, since what export writes is a separate concern.